The build breaks in the click handling for the upgrade mining rate dialog. The Java click listener reaches into the Kotlin dialog fragment, its companion and the logged-in profile in ways the compiler rejects, so the dialog's close, share, team and upgrade actions cannot be built or tested. I want the project to compile again with the listener doing exactly what it does today: close, share the user's link, open the mining team sheet, or run the upgrade and then close.

The listener switches on its type. 0 dismisses the dialog with `dismissAllowingStateLoss`. 1 shares the logged-in user's share URL, or null when no one is logged in, and then dismisses. 2 opens the mining team bottom sheet for the fragment's activity and mining, then dismisses. Any other type calls the optional `callback.upgrade(mining)`, and the dialog closes either way. The logic is fine. What fails is how the Java side names the Kotlin members. It reads `UpgradeMiningRateDialogFragment.companion` and `MiningTeamBottomSheetFragment.companion` in lowercase, `loggedInUser.shareUrl` as a field, and `upgradeMiningRateDialogFragment.callback` as a field.

Java sees a Kotlin companion object as a static field named `Companion`. It sees a Kotlin property through its getter, because the backing field is private. So I switch to `Companion`, `getShareUrl()` and `getCallback()`. `Profile.Companion.getLoggedInUser()` already uses that form, which is probably why it isn't failing. I could mark the Kotlin members `@JvmField` or `@JvmStatic` instead. That would change the Kotlin declarations for Java callers only, and the rest of the listener already uses getter style (`getMining()`, `getActivity()`), so I match that. The `companion` locals are unused, but they are harmless and I leave them.

This is part of wider compile repair. The fragment's own Kotlin needs fixing where it reads `Mining` members with the wrong syntax, such as `miningUpgradeType` and `isMaxRateSpeedReached` read as properties. The generated binding impl needs its constructors. The two null paths must not change: with no logged-in user the share still runs with a null URL, and with a null callback the dialog still dismisses. A test should check each type. Type 0 dismisses only. Type 1 shares the profile's URL, or null, and dismisses. Type 2 shows the team sheet with the fragment's mining. Any other value invokes `upgrade` with that mining when a callback is set, and the dialog is dismissed in every case.